When reverse geocoding gives an address with a missing admin area, sub-locality or feature name, the location label shows the literal text "null" (for example "null…附近"). Users should see only the parts that exist, followed by "附近", wherever the app builds this label.

In BusSelectMap, the geocoding callback takes the first Address returned by getFromLocation and builds addressName by string concatenation: getAdminArea(), getSubLocality() and getFeatureName(), then "附近". Java concatenation turns a null operand into "null". The existing comment already notes this, and sparse results from the geocoder probably return nulls for some of these fields. I want each missing part to be left out instead.

I'll wrap each getter in Objects.toString(value, "") and import java.util.Objects. This keeps the single expression and the same order, and it avoids three separate null checks. The same concatenation appears in several other screens and adapters (RealWayAddMyRoadActivity, BusFavoriteMain, GasLocation, MainActivity, MyRoadListAdapter, and both sites in BusNearStop), so I'll fix them all the same way. If all three parts are null, the label becomes just "附近". That case needs a look, but it is still better than "nullnullnull". A test should feed an Address with a null sub-locality and check that the result contains no "null" and keeps the other parts in order.